Packet classes declare a FUNCTION_ID constant, but their constructors pass the same number again as a bare literal. For example, BjhgLargeAheadCancelQuery uses 28352. The comments warn that the two must be changed together. Each packet's function number should be defined in one place so the two cannot drift apart.

In BjhgLargeAheadCancelQuery, FUNCTION_ID is 28352. The data constructor calls super(data) and then setFunctionId(28352), so its id overrides whatever the superclass set while parsing. The empty constructor calls super(28352). The Javadoc on the constant says the constructors repeat the literal and must be edited with it. That is a maintenance trap: if someone edits one number and not the other, outgoing and parsed packets get different function ids. The same pattern appears across many packet classes, including the option auto-exercise, carbon, finance history, margin, net meeting and fund packets.

The fix is to have both constructors refer to FUNCTION_ID and to drop the "keep in step" note from the Javadoc. Changing the superclass to read the id itself would be a bigger redesign. Since every value stays the same, behaviour does not change. The order is also unchanged: the function id is still set after super(data). A test should check that both constructors report 28352. The other packet classes need the same treatment.